The payment journey test fails when the cart opens with the saved-card section collapsed, because it remembers being collapsed when the cart was left. The test then can't tap the saved card. It should expand the section when needed, so the journey is tested reliably.

In PaymentJourneyTest, the step takes the top CartFragment and finds the first child of R.id.cardSelector. It waits until that child's radioButton text contains "1111", then taps it and calls checkout. The wait can pass while the card section is collapsed, since the view exists even when it is not expanded. The cart probably keeps its collapsed state from the earlier visit, so in that case the tap does nothing useful. Checkout then goes ahead without the card selected, or the wait for PaymentFragment fails.

Before the tap, I'll get the CollapseView with id viewCollapse. I reach it through the card selector's parent's parent, so I pick the collapse toggle for the card section and not some other viewCollapse in the cart. I'll tap it only if isCollapsed() is true. Tapping it every time would close a section that is already open. This means importing CollapseView. The test should still confirm that the saved card is tapped and the payment screen appears, whatever state the section starts in.